The shared Robolectric test base can't yet carry the job tests for shared order work (follow-ups, evaluation) or the worker tax services. Those flows open further activities and the PictureSelector gallery, show option-wheel pickers and dialogs, and involve a second person on the fake backend. Also, state leaks between tests: blankj Utils and SPUtils keep hold of the first test's Application, so later tests read stale preferences and activity tracking. We want every test to start clean and the base to drive these flows the way a person would, with real files and real taps, so the new job tests can be written plainly.

Today the base class starts a fresh Application from RuntimeEnvironment in startBackend, starts the fake Backend and points UrlUtils at it. Helpers already exist for launching an activity from an intent, reading the last started intent, clicking with a main-looper idle, and collecting visible texts. Robolectric gives each test a new Application, but blankj's Utils keeps whichever one it saw first. SPUtils.getInstance() also caches SharedPreferences from that first Application. A session or flag stored by one test can therefore show up in the next, and ActivityUtils tracks activities of a dead Application. So at the start of every test I re-init Utils with the new app and clear SPUtils before anything else runs.

For navigation I want `started(type)`, which takes the next started intent, checks that its component class matches as Android would, and launches it. A wrong screen then fails with a message naming both the expected class and what actually started. Tests could keep calling launch(nextStarted()) by hand, but that skips the check.

Media picking is the hard part. PictureSelector opens its own activity, which I do not want to run under Robolectric. Instead, `pick` confirms that the last started intent belongs to the com.luck.picture.lib package. It then builds a LocalMedia entry for each file and hands the list back the way the library does: through PictureSelectionConfig.listener when isCallbackMode is set, otherwise as an activity result built with PictureSelector.putIntentResult. When the config has enableCrop or isCompress set, the entry is marked cut or compressed and points at the same path, because the app probably reads getCutPath or getCompressPath. DoubleUtils drops an open that comes within 800 ms of the previous one, so after each pick I reset its private lastClickTime by reflection. Otherwise a second pick in the same test would silently do nothing.

The files should be real so that uploads and image loading have something to read. `mediaFile` writes an 8×8 PNG into the cache dir with one pixel coloured from the name's hash, so different names give different bytes. For ".mp4" it writes the head of an ftyp box, which is enough for a mime check.

`pickMedia` taps the add tile of a ChooseView grid, assumed to be the last child. A RecyclerView lays out no children until it has been measured, so I measure it at a 1080 width and lay it out first. Wheel pickers get the same treatment in `choose`. It finds the showing dialog containing the given text through ShadowDialog, lays it out, collects the contrarywind WheelViews, and taps each wheel at a row offset from the centre. That offset is steps × height/5, on the guess that five rows are visible. Then it taps 确定. If the visible-row count differs, taps land on the wrong row, and the tests that read the chosen value should catch that. `shownDialog` walks the dialogs newest first and only counts those still showing. `textView` matches trimmed exact text in visible views only.

Finally, `signUp` registers a second person purely on the backend, through sendVerifyCode and appLogin using the SMS code the backend recorded. It sets isWorker under the store's lock and leaves this device's session alone. Tests for J14/J15 and the tax jobs should pin down that the right activity starts, that picked files reach the backend, and that preferences are empty at the start of each test.